Layout code across the box classes checks a child's CSS position against the bare integers 1 and 2, with comments that say only "positions 1 and 2". That makes it hard to tell which CSS positioning modes these branches handle, and easy to mistype a value. I want every such check to read as the mode it tests, with layout behaviour unchanged.

In ScrollLinearBox, measuring skips children whose getRenderState().getPosition() is 1 or 2 (and invisible ones) when summing sizes. Layout hands those children the box's own bounds and leaves the running top where it is. LinearBox, HDivideBox, Box, VPanelBox and VSBox repeat the same literals. Box's comments show what they mean: 1 is measured against the document root, and 2 against the parent. So a reader has to hunt down those comments to learn which mode is which. I'll use the named constants RenderState.POSITION_ABSOLUTE and RenderState.POSITION_RELATIVE. Having them live on RenderState, which already supplies the value through getPosition(), keeps the name beside its source. I don't want each box class keeping its own private constants.

This is a pure rename, so each constant has to equal the literal it replaces: ABSOLUTE is 1 and RELATIVE is 2. I'll confirm that in RenderState. Every call site needs the same swap, plus an import of RenderState where one is missing. The visibility comparison `== 1` in Box is a different property and stays as it is. Existing layout tests should pass without modification. A small test asserting the two constant values would pin the mapping.